Calls to the request manager pass the HTTP method as a bare 0 or 1, so a reader cannot tell at a glance which request is a GET and which is a POST. Each call should state its method by name, with no change in which method is sent.

In the staff search dialog, the search request goes through requestManager.addToRequestQueue with a literal 0 as the method argument. Other screens do the same with 0 and 1: the login fragment, staff attendance, staff detail and CRM activity. Volley already defines these values as Request.Method.GET and Request.Method.POST, and 0 and 1 line up with those. So swapping in the named constants keeps every request's behaviour the same while making it readable. I could wrap them in our own constants or an enum, but Volley's constants are already what the manager expects, so another layer adds nothing.

Here the only edit is importing com.android.volley.Request and using Request.Method.GET for the staff search call. Every caller needs the same sweep, including files I haven't opened yet. I'll check each literal so that a 1 becomes POST and a 0 becomes GET and nothing else. Testing adds little beyond a build and a quick look that the search still fetches results.